When two push messages arrive in quick succession, the toast for the first one can show the second message's text, because the toast reads the shared static message when it runs. Each toast should show the message that triggered it, so no notice is lost or duplicated.

In onMessage the message text is stored in the static PushManager.NOTICE_MESSAGE. A Runnable is then posted to mHandler, which runs on the thread that built the service, not on the worker thread that calls onMessage. The Runnable reads NOTICE_MESSAGE twice: once for Toast.makeText and once for text.setText. If a second message overwrites the static before the handler runs the first Runnable, both toasts show the second text. I will capture the value into a final local string before posting and use it in both places inside run(). That pins each toast to its own message.

I will leave the static in place because MyAlert's log probably still reads it. The log line in onMessage also still uses it. The sibling GCMIntentService needs the same capture, and its comment should stop saying the Runnable reads the static. mContext is still shared, but it is the same context, so it matters less. A test should post two messages before the handler runs and check that the toasts show distinct, correct texts.